The ErrorInfo serializer, like the other hand-written serializers in this package, is written against a set of opaque aliases (packages such as serialization2, mt, app.codec and ot, and a method called zzm) instead of the real kotlinx.serialization API. That makes it hard to read, review or build against the actual library. The default-encoding check also ignores which element is being written. I want ErrorInfoSerializer2 to use the standard kotlinx.serialization types and calls directly. Its wire format should stay the same: 14 optional elements in the same order, with the same per-element serializers.

Right now ErrorInfoSerializer2 imports KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder and the internal serializers from packages whose names are unclear: serialization2, mt, app.codec and ot. In serialize, each of the 14 elements is guarded by a condition of the form output.zzm(descriptor) || value.x != null. When the condition holds, it calls encodeNullableSerializableElement with the element's index and serializer. zzm receives only the descriptor. Whatever it decides, it cannot decide per element, even though the question it stands for ("should this default be encoded?") is asked once for each index.

The sibling serializers are moving to kotlinx.serialization proper. ProgressSerializer, DialogPreviewSerializer and TrainingWordSerializer now extend GeneratedSerializer, build a PluginGeneratedSerialDescriptor with addElement, and decode with decodeElementIndex and the typed decode*Element calls. This file needs the same treatment, or it will not line up with them. The imports move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, plus InternalSerializationApi. The serializer objects in the internal package (BooleanSerializer, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor) are marked internal API. So I put a file-level OptIn for InternalSerializationApi and the same INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression the other files use at the top of the file. That keeps the files consistent, and the suppression probably covers internal declarations that the opt-in alone does not reach.

For the encode guard, the natural replacement is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), passing the same index as the encode call that follows. I could keep a small local helper named zzm that forwards to the real method. That would leave the lines unchanged, but it would keep an opaque name around and drop the index again, which is the part that makes the real API meaningful. So I write the index out at each of the 14 sites. The indices have to match the encode call on the same line exactly. A mismatch would quietly consult the wrong element's default policy.

Index 12 is the odd one. selectSoundImgAnswer is written with SelectSoundAnswerSerializer2, not SelectSoundAnswerSerializer, and the existing comment says deserialize must use the same one. I leave that pairing and the comment untouched. The deserialize side, descriptor and childSerializers still need a look to confirm they are on the same API and still agree on index 12. The import of ag.nullable is still in place. The other files use kotlinx.serialization.builtins.nullable instead, so whether this file should follow needs checking, and any code relying on the old aliases elsewhere has to move too.

Behaviour should otherwise be identical. A null field is omitted unless the format asks for defaults to be encoded, and then it is written as null. Non-null fields are always written. The order of endStructure and beginStructure does not change.

A test should round-trip an ErrorInfo through a format such as Json, in two variants: one with all fields null, and one with each of the 14 fields set, including selectSoundImgAnswer at index 12. It should check that decoding returns the original. It should also check that with encodeDefaults off the null fields are absent from the output, and with it on they appear as explicit nulls under the expected element names.